The broadcaster that fans out DRM session events (started, prepared, completed, progress, error) uses type names that say little about what they are. The listener interface is called `SessionListener` and the stored item is a generic "entry", so readers cannot tell that it is a DRM event listener paired with the handler it should be called on. I want the listener type and the per-listener record to have names that state their role clearly, so that callers implementing the listener, and maintainers reading the dispatch code, understand it without tracing the types. The order and delivery of events must not change.

Each notify method in `ListenerBroadcaster` walks `listenerSnapshot`, cast to a `CopyOnWriteArrayList`, and pulls the listener out of each element. It then hands a runnable to `HandlerPosting.postOrRun` together with that element's handler. `notifyStarted`, `notifyCompleted` and `notifyPrepared` post a `ListenerCall` with the codes 0, 1 and 2. `notifyProgress` posts an `IndexedListenerCall` with the percentage passed through unchanged. `notifyError` posts a `CallbackRunner` carrying the exception. The logic is fine. The problem is that `ListenerEntry` and `SessionListener` are vague. "Entry" hides the fact that the element exists to tie a listener to the handler it is delivered on, and "session listener" does not say these are DRM events.

I am going to rename the element type to `ListenerAndHandler` and the listener type to `DrmEventListener`, and change nothing else. The code also invites a wider cleanup, such as giving `listenerSnapshot` a proper generic type so the casts go away, or replacing the numeric codes in `ListenerCall` with named methods. Either would touch dispatch behavior or the call classes, so I am keeping this to a pure rename. The numeric codes, the snapshot iteration and the `postOrRun` path all stay as they are. The existing comment about snapshot iteration (no ConcurrentModificationException, and listeners added or removed mid-loop not seen) remains accurate.

The rename reaches well beyond this file. The class that defines the element type, with its `listener` and `handler` fields, has to be renamed. So do the listener interface and every class that implements it. The constructors of `ListenerCall`, `IndexedListenerCall` and `CallbackRunner` probably take the listener type and need updating too. The add and remove methods of the broadcaster, which are probably lower in this file, must use the new names. If anything outside the module implements the old interface, it breaks, and I still need to check whether that is the case.

Since behavior should be identical, the tests should pin down what must not move. Each registered listener receives each callback through its own handler. The progress value is forwarded exactly as given, with no clamping. The exception passed to `notifyError` is the same instance the listener receives. A listener removed during a notify loop still gets that round's call, because the loop walks a snapshot. Beyond that, a clean compile across all dependent modules is the main check.